Handler message codes in the ad views are bare integers, such as 3 for the reload tick. The same numbers recur across several views, and comments have to explain what each one means. Replace them with named message types so the reload timer in this video view reads clearly and stays in step with the shared scheme.

In this video ad view, startReloadTimer posts message 3 with sendMessageDelayed. stopReloadTimer cancels it with removeMessages(3). processHandlerMessage switches on case 3 and treats an early tick as a failure that still logs an impression with no ad unit. The sibling views use the same literal 3 for their reload ticks, and literals 1, 2, 4, 5 and 6 for other purposes. Nothing ties those numbers together, so a typo or a clash between views would go unnoticed.

I want to refer to the named MSG_TYPE_ADVIEW_RELOAD everywhere 3 appears here: the post, the removal and the case label. The other views are getting the same treatment in their handler code. A local constant inside this class would keep the numbers scattered, so I'm not adding one. The constant needs to equal 3 and be a compile-time constant usable in a switch case; I should confirm both where it is defined. Behaviour must not change, so a test should check that the reload still fires after the delay and that stopReloadTimer cancels it.